The permission-rationale helper in DialogHelper misspells "rationale" as "rational" in its method and listener interface names. The screens showing the "open app settings" dialog use this misspelled API. The names should read correctly so the API is clear and consistent with surrounding naming like showRationaleDialog and setRationaleShown.

In this fragment, showRationaleDialog calls DialogHelper.showRationalDialog and passes an anonymous DialogHelper.RationalListener whose onPositive opens the app settings through PermissionUtils.openAppSettings. The local function is already spelled "Rationale", but the helper it calls is not. I'm renaming the helper method and the listener interface in DialogHelper. That makes this call site and the ones in SelectVideoFragment, RecordVideoActivity, ChatDetailsFragment, EditProfileFragment, InviteFriendsFragment and the others fail to compile until they are updated too. So every caller moves in the same change rather than keeping deprecated aliases around.

The arguments stay as they are, and so does the behaviour of both buttons. The string resources keep their rational_dialog_* keys, which is probably deliberate, since renaming resource IDs would touch layouts and translations. No runtime behaviour changes. A successful build is the main check, plus a quick search to make sure no RationalListener or showRationalDialog references remain anywhere in the project.